The video compressor refers to its user-facing rejection messages through an odd holder, RInstrumentationInfoFetchException, instead of the app's string resources. It also builds the output size and looks up supported encoder types in ways that probably do not match the current APIs. The file should resolve against the app's real resources and helpers, so a video longer than the allowed duration, or a transcode that fails even after the retry, shows the proper localized alert. Compression behaviour should otherwise stay as it is.

Today VideoCompressor throws MediaRejectedException in three places: when durationSec exceeds MAX_DURATION_SEC, when the retry transcode throws UploadException2, and when the first failure isn't retried. Each passes an id read from RInstrumentationInfoFetchException, a name that is unclear and is not where the app's strings are kept. Those ids should come from the app's generated resource class, so I import app.torneno.android.R and use R.string.alert_download_video_too_long and R.string.alert_upload_transcode_failed. Other code in the app already imports that same R, so this matches what the rest of the project does.

Two other spots probably don't match their targets. The target VideoSize is built with named arguments width and height. The parameter names there still need a look, so I'll pass the even-rounded values in order, width first, which keeps the meaning the same. Likewise, EncoderSupportedTypes(context).load() inside the Dispatchers.IO block should become the project's encoderSupportedTypes() lookup. I still need to confirm where that function is defined and that it returns the same list of mime strings, because the HEVC check compares those strings ignoring case. The rounding rule stays as it is: an odd dimension drops to even, never below MIN_DIMENSION. The audio rule also stays: audio is dropped when the frame rate is null or above 30.

A test should pin down three things. First, a source longer than MAX_DURATION_SEC is rejected with the too-long string id. Second, both transcode-failure paths surface the transcode-failed id. Third, odd source sizes such as 1279 come out as 1278 in the width and height order. A case where the encoder list reports HEVC in different casing would confirm the codec choice still works after the lookup change.